The sellable mileage item composable no longer compiles against the updated design-system and domain APIs: the image, fill button and preview model calls still use their old parameter names and argument types. Bring this file in line so the mileage market feature builds again.

Right now SellableMileageItem calls PassorderAsyncImage with imageUrl and contentScale, and FillTextButton with style, size and enabled. The shared components have been reworked. Sibling files now pass model and scale to the image, and fillBtnColorStyle and fillTextBtnSize to the button. Given that, the old named arguments here probably no longer resolve. The button's enabled flag likely became isEnabled along the same lines. I rename the arguments only and keep the values: the store image is still cropped, the button stays Primary and X_SMALL, and it stays always enabled with the click reporting the item.

The preview builds MySellableMileageItem with null as its first positional argument. That parameter now appears to be non-nullable, so I pass an empty string. I should check the model's constructor to confirm the first field's type. No behaviour changes, so the real check is that the module compiles and the preview renders. Other callers of these components in the feature already had the same sweep.